The welcome-screen test finds the visible "continue" and "ok" buttons with the same hand-written loop twice. Each page of the pager holds its own copy of the text, and each pass takes only one match from a page. That makes the lookup fragile and repetitive. The test should find the one copy of the given text that is actually on screen, in one readable place, so later checks stay simple.

Today the test walks `pager.getChildCount()` direct children. For each page it calls `Screens.find` with the button text and keeps that match if `Screens.onScreen` says it is visible, so the last visible match wins. This is written out once for `R.string.strcontinue` and again for `R.string.ok`. The weak spot is that `Screens.find` returns only one view per page. If a page has more than one view with that text, and the first is off screen while another is on screen, the visible one is never considered. The loop also ties the search to the pager's direct children rather than the whole subtree.

I want one private static helper that takes the pager and the text and asks `Screens.first` for the first `TextView` under the pager whose text equals the string and which is on screen. The visibility check then happens inside the search itself, not after a single pick per page. It returns a `TextView`, which the `ok` case needs for `Screens.contrast`. The `cta` case can take it as a plain `View`. One detail changes: if more than one copy were visible, the first now wins rather than the last. Only one copy should be visible after layout, so that should not matter. `Screens.assertOnScreen` still guards against a null result, and I should confirm that `Screens.first` returns null when nothing matches. The test itself stays the same. It should still show that continue advances the pager, that ok is visible with contrast of at least 4.5, and that skip lands on the home screen.